The claim-code screen's view binding exposes only btnSubmit, mPswEditText, titleBar and tvTip. Code that needs the code-entry field in that layout, etCode, has no typed binding reference to it. The binding should expose that EditText and fail loudly, as it does for its other views, when the layout lacks it.

Today ActivityClaimCodeBinding holds four child views. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which reports the resource name of the id that failed. The layout probably now carries an EditText with id etCode, so I'm giving the binding a non-null EditText field etCode. It gets a matching constructor parameter, and bind does one more lookup that breaks to missingId on null. Other bindings in the project are getting the same kind of fields, so this follows their pattern rather than inventing a separate accessor.

I'm appending etCode as the last constructor parameter so the existing parameter order stays put. mPswEditText is also an EditText, so putting etCode in the middle would still compile and would be easy to miswire. Any other callers of the constructor need a look, since its signature changes. A test should inflate the layout and check that etCode is bound to the right view. It should also check that a layout without that id makes bind throw with the id named in the message.